The SqlStatement interface and its Kotlin implementation use meaningless parameter names like i, j and str. This makes IDE hints, generated docs and named-argument calls confusing. The parameters should describe what they are, a column or binding index and a value, with no change in behaviour.

SqlStatement declares bindText(int i, String str), bindLong(int i, long j), and getLong, isNull, getText and getColumnName each taking a bare int i. SupportSqlStatement overrides them with the same names. From the signatures alone you cannot tell that i is a position and j or str is what gets bound. Its bind helper already calls its parameters index and value and stores into bindings[index - 1]. So I am renaming every position parameter to index and every bound argument to value, in the interface and in the overrides together, to match that existing vocabulary.

Kotlin does not warn when an override's parameter names differ from a Java interface's, since Java parameter names are not treated as stable. Named arguments resolve only against the Kotlin override's declared names, since Kotlin does not allow them on Java methods, but both sides should still move in step. Bodies and types stay as they are, so behaviour does not change. Any Kotlin call site that passes these by name, such as i = or str =, probably still needs a look. There is no real logic to test. The existing suite compiling and passing is the check.